The complaint list screen no longer compiles. The shared list base class now declares the adapter, recycler view and refresh layout as abstract Kotlin properties, not Java-style getter methods, and the complaint confirmation dialog's submit-click setter has a different name. This activity still uses the old forms. We need it to compile against the current base class and dialog, with unchanged behaviour. Confirming a complaint should still send the entered text for the tapped row.

The activity overrides `getGetAdapter()`, `getGetRecyclerView()` and `getGetRefreshLayout()` as functions. That matched a base class exposing getters, but the sibling list screens now override `getAdapter`, `getRecyclerView` and `getRefreshLayout` as `override val` with custom getters. I follow the same pattern here. Each getter builds or returns exactly what the old function did, so the adapter still gets `userId` and `OnItemBtnClick`. The refresh layout now has the non-null type `SmartRefreshLayout` to match the property; I should check that the base class really declares it non-null. The dialog's setter is called `setSubmitClick`, not `setSubmitClick_2`, and the lambda still calls `mPresenter.complainConfirm(data, it)`.

There is one subtle clash. The private lazy `userId` compiles to a JVM getter named `getUserId()`, which collides with `Context.getUserId()`. That method is hidden in the SDK but visible in the android-all jar used on the classpath. I rename its JVM getter with `@get:JvmName("getLoginUserId")` rather than renaming the Kotlin property, so call sites stay untouched. The laziness still matters, since the cache read needs the activity as context and first happens when the adapter is created. A test should check that the adapter receives the cached user id and that submitting the confirm dialog calls `complainConfirm` with the row's data and the entered text.